The dashboard tests do not match how the app really behaves. When a leave notification is tapped while the Dashboard is already in front, the test treats the tap as launching a fresh Dashboard and asserts on that new instance. The Dashboard is singleTop, though, so the running one should get the intent and move to My Leaves with the right row. The drawer test also reads the header before the user's name and role have loaded. These tests should exercise the real paths and fail only when those paths break.

Right now the notification-tap test takes whatever activity `AppHost.run(dashboard, 300)` returns, casts it to a `DashboardActivity`, and checks that it lands on `myLeavesFragment` with `row_id` "501". That models the tap as a brand-new Dashboard. Because the Dashboard is singleTop and already in front, the real route is `onNewIntent` on the existing instance, so the test can pass even if new-intent handling is broken. I'll read the next started activity from `shadowOf(app())` and confirm it targets `DashboardActivity`. Then I'll hand it to the live `dashboard` through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, and run the same `until`/destination/argument checks against `dashboard`. A short comment should explain why, because the singleTop reasoning isn't obvious from the code.

`openDrawer` is also changing. It now clicks the toolbar's `ImageButton` instead of calling `openDrawer` on the `DrawerLayout` directly. The header text, "ayesha.khan" followed by "Team Lead", probably fills in asynchronously. Reading `AppHost.texts(drawer)` immediately after opening is racy. I'll wait with `until(dashboard, ...)` for "Team Lead" to appear before taking the snapshot. Because `until` gives up after its loop bound, a header that never loads still fails the existing assertion, and the failure message shows the text.

The notification test should pin down three things: the tap produces an intent for the Dashboard class, the existing instance routes it to `myLeavesFragment`, and `row_id` "501" reaches the back stack entry. I need to add imports for `Intent` and `InstrumentationRegistry`.